The method in our Parse push receiver that builds and posts notifications is hard to read. Its two local builders are named `mBuilder` and `subBuilder`, and the notification manager local is `mNotificationManager`. The "m" prefix normally marks member fields, so these locals look like class state. `mBuilder` also says nothing about which of the two notifications it produces. I want the locals renamed so it is obvious which builder makes the group summary and which makes the individual notification. Behaviour must stay exactly the same: same notifications, sounds, styles and IDs.

This method builds two notifications for each push. The first, held in `mBuilder`, is marked with `setGroupSummary(true)`, grouped under `NOTIFICATION_GROUP_KEY`, and carries the content intent and auto-cancel. The second, `subBuilder`, is the per-push child in the same group. Both get the same title and text. Both get a big-picture style when `loadedImage` is non-null and a big-text style otherwise. The sound logic then applies the same choice to both: the bundled `push_sound` raw resource, `DEFAULT_ALL`, or `DEFAULT_VIBRATE`. Finally, on API 24 and above, the summary is posted under the fixed `NOTIFICATION_ID`, and the child is always posted under `randInt`.

The trouble is naming. Nearly every `mBuilder` call sits next to an identical `subBuilder` call, so the reader keeps having to work out which notification each one affects. The name `mBuilder` gives no answer. The "m" prefix makes things worse, because it is the member-field convention. Someone skimming could reasonably think `mBuilder` and `mNotificationManager` are fields that hold state between pushes. They are locals created fresh on every call.

I'll rename `mBuilder` to `summaryBuilder`, which matches its `setGroupSummary(true)` role and pairs naturally with `subBuilder`. I'll rename `mNotificationManager` to `notificationManager`. I considered a broader cleanup as well. The code suggests one, since most builder calls are duplicated line for line, and a helper that applies a style or sound to both builders would cut that down. I'm leaving that out. It changes the method's structure, and it would make a rename that should be reviewable at a glance into something that needs real checking. Keeping this change to renames only means the resulting behaviour is identical by construction.

There are a few things to confirm before and after. Every use of the two old names inside this method has to move, including the final `notify` calls and each branch of the sound block, the image block and the else block. The new names must not clash with any other local or parameter already in scope here. The compiler would catch a clash, but I'd rather not find out that way. I also need to check whether the class has fields with either old name that this method used to shadow. If it does, those fields stay as they are, and nothing in this method referred to them anyway, because the locals shadowed them. Nothing else should be affected, since these are method locals and no other code can reach them.

No other file needs to change. The channel id `"branded_notification_channel"`, the group key, `NOTIFICATION_ID`, the random request code for the `PendingIntent`, and the API-level gate around posting the summary all stay exactly as they are.

There is no new behaviour for a test to pin down. The useful check is that the build still compiles and that existing behaviour holds. On API 24 and above, a push should produce a summary under `NOTIFICATION_ID` plus a child under a random id. Below API 24, only the child should be posted. The right sound or vibration default and the right style should still reach both notifications, depending on whether an image loaded and what the `sound` value was. If there is already a test for this receiver, it should pass unchanged. Any failure would mean a rename landed on the wrong builder.